The company detail screen lets users view a company's data, but there is no way to go from it to editing that company. Users have to leave and find the edit flow some other way. The screen's title bar should show an "编辑" (edit) action in its right slot once the company data has loaded, both for one's own company and for a company opened from an order. Tapping it should open the company edit screen for the same company, so corrections can be made straight from where the data is read.

The view binding for CompanyDataActivity currently binds titleBarRightTitle as a plain TextView field. The only click wiring is for the close button, held in view7f0900e7 and cleared in unbind(). So even if the activity shows the right title, tapping it does nothing. The activity's onViewClicked only handles R.id.title_bar_close, which calls finish(). I want the right title to go through that same handler, with a new case that starts CompanyEditActivity for result with the current id as an extra and request code 1050.

The binding already has a pattern for a view that is both a field and a click target. I follow it for title_bar_right_title. I look the view up with findRequiredView and the message "field 'titleBarRightTitle' and method 'onViewClicked'". I cast it with castView into target.titleBarRightTitle, keep the view in its own field, and set a DebouncingOnClickListener that calls target.onViewClicked. That reuse, rather than a separate listener in the activity, keeps all title-bar clicks in one switch and lets the debouncing apply. unbind() has to null out the new listener and the stored view, just as it does for the close button. Otherwise the listener keeps the activity alive as long as the view lives. The class comment should now mention the right title too.

In the activity, the label "编辑" and VISIBLE should be set only after a successful load: inside the own-company branch after the empty check, and in the order branch after parsing. That way users cannot open the editor before there is data. Tests should check that the right title is hidden before the load and visible with the text after it, that tapping it launches CompanyEditActivity with the same id and code 1050, and that after unbind the view no longer holds a listener.